The DHCP assignment list can show the wrong rows, or its RecyclerView updates can fail to line up, when device lists arrive quickly. The adapter may be given a newer item list than the one the dispatched diff was computed for. Each diff should be applied together with the exact list it describes.

Right now the presenter computes `diffUtilProcessor.diff(it)` on the default dispatcher and emits only the diff result. Later, in `onEach`, it reads `diffUtilProcessor.newItems` and hands that to `updateAdapterCallback.setItems` before dispatching the updates. Because `flowOn` switches dispatchers here, upstream and downstream run concurrently, with a buffer between them. The next diff can therefore already be running, and `newItems` can already point to a newer list, by the time the current result is applied. The adapter then gets list N+1 with the updates for list N, and positions no longer match.

My fix is to capture `newItems` right after each diff, in the same upstream step, and to carry it downstream as a pair with the result. Reading `newItems` later cannot be made correct. Moving the diff to the main thread would also avoid the race, but it gives up the background diffing. The shared `processDiffs` helper and `DiffFlowCollector` have the same read-later pattern, so they should carry the pair too. `processDiffs` should still expose only the `DiffResult` to its callers. A test should feed lists in quick succession, with downstream slower than the diff, and check that each `setItems` call receives the list that its dispatched diff was computed against.